When the leads pool's first page comes back empty, the screen still shows an "已为你筛选…条" count header above the empty list. The count it shows is wrong. An empty pool should report zero leads and show no count header over the empty list.

In LeadsViewModel, when the first page of the clue hall list comes back with an empty data array, the code posts mainVM._filterDataCount as Pair(pn, data.businessExtra). That sends the page number as the count, so the UI gets a nonzero "count" on every empty first page. That value probably drives the "已为你筛选…条" header. The right figure is the response's totalCount. I'll post data.totalCount, falling back to 0 when it is missing, because a missing total on an empty page means nothing was found. I'll keep businessExtra as the second element and fix the comment beside it. I'm not moving the fix into the view, because the view model is where the wrong number comes from.

The new test in LeadsGrabTest stubs getClueHallListInfo to return an empty data array, hasNext false and totalCount 0. It opens the grabbed pool on "我的" and waits for the request. Then it idles the main looper and re-lays-out the decor view a few times, and asserts that no visible text contains "已为你筛选". Whether the header hides itself on a zero count still needs a look.